On the discussion detail screen, each image tag is positioned by a global layout listener that is attached every time the tags are laid out again. Listeners from earlier passes are never detached, so after repeated re-layouts one tag carries several stale listeners. These listeners all keep running, recompute the position from older state and reset the layout params. Tags can jump or end up in the wrong place, and extra work piles up on every layout. Each tag should be positioned by exactly one up-to-date listener, however many times the tag layout is refreshed.

In the loop over tagLayout's children, each TextTag gets a fresh RelativeLayout.LayoutParams and a new anonymous OnGlobalLayoutListener added to its ViewTreeObserver. The comment there says the listener runs on every global layout of the tag and recomputes the position from the measured width and height. Nothing ever removes it. Each time this block runs again for the same children, another listener stacks up. Each one captures its own lpRef and other state from its pass, and each calls childAt.setLayoutParams. So older listeners can overwrite the newest position, and setting params can trigger another layout that wakes them all again.

My fix is to remember the listener currently attached to each tag in a field, a Map from TextTag to OnGlobalLayoutListener. At the top of each child's iteration I take the previous entry out of the map and, if there is one, remove it from childAt's ViewTreeObserver. The new listener then goes into a local variable so I can both add it and store it. I prefer this to having the listener remove itself after its first callback. The existing comment says recomputing on every layout is intended, so a one-shot listener would change that behaviour. A plain HashMap keyed by view identity works, since TextTag probably does not override equals. One edge case: the removal goes through childAt.getViewTreeObserver(), and if the view has been re-attached since, that observer might differ from the one the listener was added to. This probably holds in normal use, but it still needs a look. Children removed from tagLayout stay in the map until the activity goes away. That is a small leak, limited to the life of this activity.

A test should run the tag layout pass several times for the same children and check that each tag ends up with one active listener. The tag's final position should match the most recent pass, not an earlier one.